When a search suggestion event has no start date, its row leaves the date line untouched. A recycled row can then show a date left over from a different event. Events without a start date should show an empty date line, and the Crashlytics log should stay as it is.

In `bind`, `SearchSuggestTopSuggestInnerViewHolder` checks `TmUtil.isEmpty(event.startDate())`. If the start date is empty, it only logs the event id and name to Crashlytics and never touches `eventDate`. Because this is a `RecyclerView.ViewHolder`, the view is reused. A holder that earlier bound an event with a date keeps that formatted text in `eventDate` and shows it under the dateless event. The fix is to give every branch of `bind` a defined state for the view.

I will clear the text with `setText("")` in the empty branch and keep the log call. Hiding the view with visibility would be another option. However, the non-empty branch never resets visibility, so that approach would need changes in both branches and could shift the layout. Clearing the text matches what the else branch already writes to. I will also update the comment so it describes the new behaviour. A test should bind an event that has a start date, then an event with an empty start date, and check that `eventDate` is empty afterwards.